When my side punts or kicks off, the kick meter does nothing. A punt is placed at once at a random spot 35 to 45 yards downfield, and a kickoff also travels a random 35 to 45 yards. The power I set on the meter should decide how far my kicks go. A punt should fly, with the players chasing it, and become dead where it comes down, or be a touchback if it reaches the end zone. Kicks by the other side, or when I'm locked out, can stay random.

At the kick moment, the kickoff branch puts the returner at the line of scrimmage minus randomRange(35, 45) yards (288 units each), clamped at -15840. Later code handles the touchback check at -14400. The punt branch calls setPenalty(3, ...) straight away at a random 35–45 yards, so the ball never travels and no one moves. The meter sets KickStats.timeMargin (power, needle 0–4000), but nothing here reads it. For the kickoff I only need to swap the distance. When possessionTeam is 0 and not lockedOut, I'll use 35 + timeMargin / 400, which keeps the old 35–45 range. Otherwise I keep the random roll.

For the punt, I'd rather launch a real ball with Ball.kickBall on the punter than compute a spot. Its landing point probably comes from KickStats.getBaseDepth, which that class gives as 10 to 50 yards past the spot. Then on later ticks, outside kickoff mode, I resolve it. While the ball is still in flight (mode 128) and past -14400, it's a touchback at its x. Once it's out of flight, the spot is where it lies. Meanwhile everyone steers toward Ball.targetX/targetZ so the coverage runs under it. The test should stop the needle around 2000 for both power and aim, check that the ball is in flight during the play, and check that the punt lands 30-odd yards out with the other team taking over at that spot. It should also check that a kickoff's distance follows the power.